The learn-progress list fragment has several faults. When the system recreates it, for example after a rotation or after the process was killed, it crashes on opening because it has no activity to read the user preferences from. Scrolling to the bottom fetches the next page, but the rows never appear in the list. A failed page fetch is treated like an empty page, so the page counter moves on and that page is skipped. A missing result can also crash the refresh and scroll handlers. The list should survive recreation, show appended pages, and retry a failed page.

Right now `mActivity` is set only by the constructor that takes arguments. When the system recreates the fragment it uses the empty constructor, so `mActivity` stays null and `onCreateView` fails as soon as it calls `getSharedPreferences` on it. I'll set `mActivity` from `getActivity()` at the top of `onCreateView`, because the fragment is attached by then. The constructor can stay as it is. The class comment then needs to say that the activity comes from the host.

The scroll callback `item1.update()` only calls `onScrollComplete(0)`. Whatever `get()` put into `newList` is never added to `data`, so load-more does nothing you can see. I'll make it append `newList` to `data`, clear `newList` so the same rows are not applied twice, and pass 1 to `onScrollComplete`. When nothing came back it keeps passing 0. In the refresh `update()`, the log of `newList.size()` runs before the null check. I'll move it inside the `newList != null && size() > 0` branch so a null result cannot throw there.

The paging problem starts in `getlistHashMap`. It catches its own exceptions and returns whatever rows it built, so the `currentPage--` in `item1.get()` only ever runs for an interrupted sleep. A failed fetch looks like an empty page, and the counter stays advanced. I could add an error flag, but the caller already has a catch that steps back the page. The simpler fix is for `getlistHashMap` to print the error and then throw it again, and to declare `throws Exception`. After that, the catch has to guard `newList.clear()` against null, because `newList` may never have been assigned. After a throw, `newList` keeps its earlier value. That value has been cleared after every append, or it is still null, so `update()` reports 0. The refresh path will now see thrown errors too, and it clears `data` before checking. How its `get()` handles a thrown fetch still needs a look, so that a failed refresh does not empty the list. The sibling fragments (learn-completed, resource-recent, course catalog) follow the same pattern and need the same treatment.

Tests should cover these cases. A fragment recreated through the empty constructor inflates without a crash. A scroll that returns rows appends them after the existing rows and passes 1. A scroll that returns nothing passes 0 and leaves `data` unchanged. A fetch that throws leaves `currentPage` where it was, so the next scroll asks for the same page. An exception raised while `newList` is still null does not crash the callback.